The view lookups in the find-book screen's binding class wrap every result of ViewBindings.findChildViewById in an explicit cast to the view type the variable already declares. The casts are noise that makes the nested lookup chain harder to read. The sibling binding classes are being tidied the same way. Behaviour must stay the same: a missing view still reports its id, and a wrong type still fails.

In ActivityFindBookBinding.bind, each lookup after bottom_nav sets id, then calls ViewBindings.findChildViewById and casts the result. The views are btnCariBook to Button, etSearchBook to EditText, progressLoading to ProgressBar, rvBooks to RecyclerView and searchBar to LinearLayout. Each result is checked for null before the next lookup. The casts restate the declared variable type. Dropping them only compiles if findChildViewById is generic in its return type, so that the target type is inferred from the assignment. I still need to confirm that signature. I am only touching these five typed child lookups. The cast of rootView to ConstraintLayout stays, and its comment about ClassCastException still applies, because that is a plain View being narrowed, not a generic call.

Semantics should not change. With an inferred type parameter, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong tag still throws ClassCastException, only without a visible cast in the source. The id-before-lookup ordering that names the first missing view is untouched. The other binding classes get the same edit. Where their comments say "cast" about a child lookup, those comments need rewording so they don't point at a cast that is no longer written out. A test should check that bind succeeds on a well-formed layout, that it still throws ClassCastException on a mistyped view, and that it still reports the first absent id.